When a server answer is cut short before its declared length, or arrives without a return code, invoking execute should report a failed request (42) instead of hanging, crashing or giving a misleading result. This lets callers treat unreadable answers the same way they treat unreachable servers.

In ServerMessage the body is read in a loop until bytesTotal reaches dataLength. If the stream ends early, read returns -1, and the loop keeps adding -1 and never finishes properly. Field parsing has a similar gap. It catches an exception, prints it and carries on, so the fields after it are silently lost. Last, execute unboxes RETURN_CODE_KEY without checking it. An answer with no code therefore throws a NullPointerException instead of returning a status. My fix is to throw IOException on a negative read count and to rethrow parse failures as IOException. I am assuming the existing failure path already maps an IOException to 42, which I still need to confirm. I will also return 42 when the return code is missing. This is simpler than trying to recover partial fields, which could never be trusted anyway.

For the test, the handler gets a "/short/" path that declares 8 more bytes than it sends, and the test asserts 42 for it. The test also asserts 42 for "/echo/". I expect that answer to carry no return code, but I should check what the echo handler actually writes.